In RealativeCriActivity, the loop that turns each entry of the weCircle JSON array into a ShowCricle names its per-item JSON object object1. That name says nothing about what the object holds, so the parsing block is harder to read and review than it should be. The local variable should get a descriptive name. Behaviour must not change.

Inside the loop over weCircle, each element is fetched with getJSONObject(i) into a local called object1. Ten string fields are then read from it: cId, cPhoto, cTitle, cDescription, isValidate, cCreate, cPeople, cType, cState and cUpdate. Each is copied into a ShowCricle, which goes into list. The name object1 reads as if some other object came before it. It hides the fact that this is one circle record, and it would be easy to mix up with any other JSONObject parsed nearby. I'm renaming it circleObject, which matches the circle-related names already in this code.

This is a pure rename. Each getString key, each setter call and the order of operations stay the same, so every occurrence of object1 inside the loop has to change, and nothing else does. I should still check that circleObject does not clash with another local in the enclosing scope. Because the variable is declared inside the loop body, nothing outside the loop refers to it. I'm not restructuring the parsing or touching the ShowCricle setters, since that would go beyond a readability fix. There is no new behaviour to test. A parsing check, if one exists, should still show each listed field landing in the matching ShowCricle property.